The card detail screen crashes in two cases. The first is when the card lacks a nominal value or a paid amount. The second is when the card info response comes back before any card is set. A card with missing price fields should still open and show no bonus amount instead of taking the app down. This matters because real cards do sometimes come back incomplete.

Right now the bonus is computed as Double.valueOf(getNominal_value()) minus Double.valueOf(getReal_pay_amount()). If either value is null, Double.valueOf throws, and the whole screen dies. I want to use the isNull helper the class already uses for the discount text. If either value is missing or empty, discount_price becomes 0; otherwise it keeps the old subtraction. I am not catching NumberFormatException, because that would hide garbage values. Non-numeric text still throws, as it does in the matching fix for the card template adapter in ShopCardsActivity.

In the handler for the card info message, the common-shop block calls getCard().getCommon_shop() without checking getCard(). I am adding a null check on getCard() first. Then a missing card just skips the shop count, and the text set by refreshCardInfo stays. A test should check three things: a card with an empty nominal value or paid amount gets a bonus of 0 and no crash; "500" and "400" still give 100.0; and a null card leaves the shop text alone.